The video-ad and feed-ad paths in AdLoader each repeat the same handling of a shown ad: report it as loaded, then as shown, and report when it closes. The feed listener interface also repeats the video listener's methods. Any fix to how show events reach a page has to be made twice and can drift apart. Both ad kinds should pass show events to the page the same way, from one place, with no change in what a page receives.

Today both the video method and the feed method in AdLoader build their own anonymous AdNetwork.ShowCallback inside onFill. In each, onShown calls listener.onAdLoaded and then listener.onAdShown with the same adInfo, and onClosed calls listener.onAdClosed. The two bodies are the same. They cannot share code because the listeners have unrelated types. ContainerAdListener declares its own abstract onAdShown and onAdClosed, plus default onAdClicked and onAdLoaded, instead of building on VideoAdListener.

I will make ContainerAdListener extend VideoAdListener and drop its own method declarations. I will also add one private static method in AdLoader that takes a VideoAdListener and returns the ShowCallback. Both showVideo and showFeed will use it. I could have added a new shared base interface under a new name, but extending the existing video listener keeps every current caller's type as it is. It also says plainly that the feed events are the video events. I still need to check VideoAdListener itself. Feed implementers today count on onAdLoaded and onAdClicked having empty defaults. If VideoAdListener leaves either of them abstract, those implementers stop compiling. Each implementer needs a look, as do callers that use onAdClicked.

The order matters here: onAdLoaded must still come before onAdShown, and both must get the same adInfo. A test should drive each path through a fake AdNetwork. It should check that onShown gives exactly onAdLoaded then onAdShown, that onClosed gives onAdClosed, and that a feed error only logs and calls nothing on the listener.